In the YAML parser builder, the SnakeYAML Constructor lives in a one-letter variable named `c`, which makes the setup hard to read next to the `representer` it is paired with. It should get a descriptive name, consistent with renaming vague names elsewhere in the project. Behaviour must stay exactly the same.

In buildSnakeYamlParser I create a Representer that skips missing properties, then a Constructor for EncryptionPropertiesWrapper held in `c`. I give that Constructor a PropertyUtils override that converts dashed keys such as "fail-on-error" into bean names before calling super.getProperty, turn on skip-missing-properties on it, and pass it to new Yaml with the representer. `c` says nothing about what the object is. Because `representer` is already spelled out, `constructor` is the obvious parallel name.

This is a rename only. Every use of `c` in the method becomes `constructor`: the setPropertyUtils call, the getPropertyUtils().setSkipMissingProperties(true) call, and the Yaml constructor argument. The name conversion and the options stay as they are. The local name does not clash with the imported Constructor type, because Java keeps variable and type names apart.